The marshmallow launcher's firing code and its projectile's per-tick update each declare local position and world variables that are never read. They add noise and compiler warnings. The code should be tidied so only values it actually uses are declared, with gameplay unchanged.

When a server player finishes using the launcher, the firing path reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals, then goes on to look up ammo through ShootableItem.func_220005_a with a fallback scan of the main inventory. The projectile's func_70071_h_ does the same after calling super, and also copies field_70170_p into a local world. None of these locals is used afterwards. I still need to confirm that against the rest of both methods before deleting them.

The getters only read state, so dropping the calls changes no behaviour. I am not moving them into a shared helper, because nothing needs the values. func_212360_k and the logic that removes the arrow once it lands stay as they are. No other file changes. A test should check that the launcher still uses up ammo when fired and that the projectile is still removed when it hits a block.